After logging into a replay, the replay screen cannot tell which room template is in use, so it cannot decide whether to offer the document and Q&A views. The template from a successful replay login should be kept so the replay UI shows only what the room has.

Today LoginHelper passes a DWLiveReplayLoginListener to DWLiveReplay. Its onLogin receives a TemplateInfo but throws it away. All it does is set replayLoggedIn and notify the listener the first time. The template only arrives in this callback, so it is the natural place to hand it to the shared LiveLoginManager singleton, where the replay screen can later ask about documents and Q&A. I store it before the replayLoggedIn guard. That way a repeated onLogin still refreshes the stored template, while the listener is still told only once. A null template should clear the stored type rather than keep a stale one.

The session and login managers now sit in the live and manager packages, not the unclearly named d and g ones. So the imports here have to follow, and any other callers, such as the replay room layout, probably need a look too. A test should check these cases:
- Type "5" enables both documents and Q&A.
- Type "2" enables only Q&A.
- A null template enables neither.
- A second onLogin updates the template without notifying the listener again.